The agenda timeline registers a runtime broadcast receiver for the agenda-update action without saying whether other apps may deliver to it. On newer Android versions this registration is rejected when the app targets them, and on older versions any app can send the broadcast. The receiver should accept only broadcasts from this app on every supported version.

Right now, registerReceivers in AgendaTimelineFragment builds an IntentFilter for "com.intel.wearable.tlc.AGENDA_UPDATE" and calls the two-argument registerReceiver on the activity. From Android 14 (UPSIDE_DOWN_CAKE) onward, an app targeting that level has to pass an exported or not-exported flag for a receiver registered at runtime with a custom action. Without the flag, registration throws. I'm branching on Build.VERSION.SDK_INT: on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that RECEIVER_NOT_EXPORTED doesn't exist, so I use the four-argument overload with a broadcastPermission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission string has to be declared and granted in the app's manifest, which I still need to check.

Whatever sends AGENDA_UPDATE inside the app must keep reaching the receiver. It probably uses an implicit broadcast. If so, it may need to set the package or carry the permission, and I need to check that. The base class's registerReceivers is untouched and may need the same treatment. A test should confirm registration doesn't throw on API 33 and above. It should also confirm an in-app AGENDA_UPDATE still triggers mAgendaReceiver on both paths.